The ad listener contract that AdManager forwards to has been reworked along with the loader layer: callback names now mean different stages, and one of them now takes the ad result together with the info. AdManager still calls the old methods, so it no longer matches that contract. Every event it relays needs to reach the listener method that now stands for that stage, and the interstitial-loaded override needs to match its interface again. Otherwise the module won't build, or screens waiting on these callbacks will react at the wrong point in an ad's lifecycle.

AdManager wraps its loader callbacks in inner listeners and passes each event on through currentListener. Right now two inner callbacks call currentListener.onAdShown(toAdInfo), two call currentListener.onAdClosed(toAdInfo), and two others pass the result on via currentListener.onAdLoaded(adResult, toAdInfo). The interstitial inner class overrides onInterstitialAdLoaded with an InterstitialAdWrapper as its first parameter. Around the same time the neighbouring loaders are being moved onto a shared vocabulary: adConfig in place of adSlotSettings or slotConfig, central buildAdInfo/buildResponse helpers in place of per-class toAdInfo, isPreload in place of isAutoRelease, onCacheHit in place of loadFromCache. The listener interface AdManager targets has probably moved the same way, so the names AdManager calls no longer line up with it.

As I read the new contract, the stages map like this. The two single-info calls that used to be onAdShown are now onAdLoaded(toAdInfo). The two onAdClosed calls become onAdShown(toAdInfo). The two-argument load notification carrying adResult becomes onAdRendered(adResult, toAdInfo). The mapping has to be done site by site rather than with a global search-and-replace. One name, onAdLoaded, moves from the two-argument form to the one-argument form, and onAdShown moves to a different stage. A blind rename would chain the substitutions and send events to the wrong place. I keep each call exactly where it sits now, between the FeatureFlags.enabled probe blocks, so ordering relative to those calls doesn't change.

The onInterstitialAdLoaded override has to take the first-parameter type its interface now declares, which is AdError3. The name is unclear for an argument that is the loaded ad, and I still need to check the interface to confirm that is really the declared type. I also need to check that the body only uses the value in ways that type supports. Any other implementations of that callback, and any other places that call the old listener names, still need a look.

A test should use a recording fake listener and drive each inner callback in AdManager. For each event it should assert that exactly one listener method fires, the expected one, with the same toAdInfo and, where it applies, the same adResult. It should cover the cases where onAdClosed used to be called, to be sure they now arrive as onAdShown. It should also cover both two-argument sites, including the interstitial path. Running with FeatureFlags both on and off would show that the probe calls don't change which method is invoked.